When only the Zigbee firmware needs updating and the gateway's own firmware is already current, the upgrade from the version information screen should still send that single file to the gateway over TCP. After the gateway reboots, the app should sign in again and keep the user on the version screen. This case needs test coverage.

Existing tests in this class drive the version info screen and check the "ota" commands the simulated gateway receives, for example the "set" command at index 6. None of them covers the case where the gateway version already matches and only the Zigbee file is due. Here the flow is shorter: one OTA transfer, then the gateway restarts. The app could plausibly go wrong after that restart, either by leaving the screen or by never authenticating again. I set both the stored GatewayDao version and the simulated gateway's version to "1.0.0" so the two agree. I turn on announce so the app can find the gateway, then wait for the gateway button to become enabled before tapping it.

The test should check three things. waitForOta(1) returns exactly one command. The gateway sees a second "authentication" command within a bounded number of host steps. host.topScreen() is still the same info fragment. Bounded step loops are better than sleeps because they keep the test deterministic. Only this test is new; the helpers already exist in the class.